Several Robolectric tests each carry their own near-identical private helper that paints a solid-colour bitmap, compresses it to JPEG and writes it to a temp file before applying it as a wallpaper. The copies drift: they differ in size, quality and how the colour is filled. Test wallpaper images should come from one shared place in the test host, with the size and colour set by each test, so fixtures stay consistent and new tests stop copying the boilerplate.

In EffectProgramsTest the test calls a private `jpeg()` that makes a 1080×2400 ARGB_8888 bitmap, fills it with `Color.rgb(40, 120, 200)` through a Canvas, and writes it as JPEG at quality 90 to a temp file named "home". StreamAnimImageWallpaperRendererTest has the same helper taking a colour. BlurGlassAnimatorProgramTest inlines it. The two service tests use 108×240 with `eraseColor` at quality 95. The fix is a single `AppHost.jpeg(width, height, color)` that all of these call. I considered making it take only a colour with a fixed size, but the tests need two sizes. The renderer tests want a full-screen 1080×2400 image, and the service tests use the small 108×240 one. So width and height stay parameters.

Here I replace the call with `AppHost.jpeg(1080, 2400, Color.rgb(40, 120, 200))`, delete the private helper, and drop the imports it alone used: Bitmap, Canvas, File and FileOutputStream. Color stays because the call still uses it. In the other test files, the helpers and the inline block go too. The quality may now match across tests, which is harmless for solid fills, and `near` in the service test already allows for JPEG error. The test should keep proving that every effect builds, links and draws its program. Its assertions are unchanged, so the real check is that it still compiles and passes with the shared image.